The chat room's like message class carries an unreadable name, VYUCatarrhalRejaserPapalizeLike, which hides what it is. It should get a plain, descriptive name that matches its "RC:Chatroom:Like" tag. Every view that renders like messages must keep showing "给主播点了N个赞" exactly as it does now.

Right now this view's setContent casts messageContent to VYUCatarrhalRejaserPapalizeLike and shows "给主播点了" + getCounts() + "个赞". The message class behind it is tagged "RC:Chatroom:Like", so I'm renaming it to ChatroomLike. That fits the naming of ChatroomGift, ChatroomAds and ChatroomExpression, which the room activity already imports. The rename covers the class itself, the Parcel and byte[] constructors, and the CREATOR. It is a pure rename, so encode/decode, the parcel read order (counts, then extra) and the tag stay the same.

This file only needs its import, its cast and its comment updated. The username line with its two trailing spaces and the unchecked cast stay as they are, so non-like content still throws ClassCastException. Every other reference to the old name, including message-type registration with the IM client, probably needs a look. Otherwise the build breaks or likes stop being decoded. A test should check that a ChatroomLike with counts 5 renders "给主播点了5个赞".